The weather service leaks timers. Each time it is started again, a new two-minute refresh timer begins while the earlier one keeps running. Destroying the service leaves its timer running too. Over time this piles up background threads and repeats weather fetches. Only one refresh timer should be live, and none after the service is destroyed.

Right now onStart in WeatherService builds a fresh Timer every time and assigns it to myTimer. It schedules a TimerTask at delay 0 and period 120000 that posts mUpdateResults to mHandler. Nothing ever cancels the old Timer. A second start therefore just overwrites the field and orphans a live timer thread. There is no onDestroy at all, so the timer outlives the service. The simplest fix is to cancel the current myTimer, guarded by a null check for the first start, before creating the new one. onDestroy should do the same cancel. Reusing a single Timer and rescheduling isn't an option, because a cancelled Timer can't be rescheduled.

The test should start the service twice, find each new "Timer-" thread, and check that the first thread dies after the second start. It should then check that the second thread dies after destroy. Stopping the forecast feed keeps the task bodies harmless while this runs.